On devices before Android 13, the WeChat Pay result receiver accepts a result broadcast from any app. A broadcast without a status counts as a successful payment. Only this app's own result should be accepted, and a missing status should fail the payment instead of reporting success.

Right now, on API levels below TIRAMISU, the receiver is registered with only the action filter. On Android 13 and later it gets RECEIVER_NOT_EXPORTED. So older devices deliver any broadcast carrying the action. There is no flag for those versions, so I would require a permission named after the package, ".permission.WXPAY_RESULT", on the older path. That permission probably needs to be declared in the manifest with signature protection. The code that sends the result probably needs to hold it or target the package; that still needs a look. The sibling copy of this class registers its receiver the same way, so it gets the same treatment.

In onReceive, intent.getExtras().getInt(INTENT_RESULT_STATUS) returns 0 when the status is absent, and 0 means success. If there are no extras at all, getExtras() returns null and the call crashes. Switching to getIntExtra with RSP_ERROR as the default handles both cases, and getStringExtra does the same for the message. A test should send the action broadcast with no extras and assert that the listener reports failure with -1.